The lesson plan screen's user-data loader calls error-handling helpers by names that do not match the project's API error handler, so the feature does not build. The loader should compile and pass API, no-internet and I/O failures to the listener through the shared handler.

Right now `loadUserDataCoroutine` posts the response to `userData` and calls `apiResListener.onSuccess`. It catches `ApiException`, `NoInternetException` and `IOException` and forwards each one to `ApiErrorHandlers.handleApiException`, `handleNoInternetException` and `handleIOException`. Those names probably do not resolve: the shared helper appears to be `ApiErrorHandler`, and its I/O method appears to be spelled `handleIoException`. I'll point the calls at those names and leave the arguments alone. I could add an `ApiErrorHandlers` alias or a wrapper instead, but that would keep two names for one helper. The sibling loaders have the same mismatch, so fixing every call site is cleaner.

I'll keep the catch order as it is. `NoInternetException` is probably an `IOException`, so it has to be caught first or the generic branch would take it. Other exception types are still not caught here. The same rename has to happen in the personal-statistics, lesson-detail and lesson-plan loaders. The ViewModel also needs to launch these loaders instead of posting raw repository results, and `userData` becomes `MutableLiveData<UserDataResponse?>` so that the typed post compiles. A test should check two things: a successful fetch updates `userData` and calls `onSuccess`, and each of the three exceptions reaches the listener through the handler.